The screen that asks for one value tied to an invite code still sends it through the old invite-code task. Invite-code submission is moving to one shared request, and this screen should use it too, so every caller sends codes and values the same way.

Right now, once the trimmed field value is non-empty, `CompleteValueActivity` builds an `InviteCodeTask` with a `CompleteValueCallback`. It executes it with the invite code, the account type as text, and the value. The new `InviteCodeRequest` takes the same first three params in the same order. It sends them as invitecode, accountType and value, along with the uid and app version. So the execute call stays the same. I use `execute` directly, not `request` or `validate`, because those wrappers only call `execute`. I leave mustBindHome and unitCount unset, so neither one is sent.

The request expects a `TaskCallback2`. That is why I switch the callback to `InviteCodeValidateTask`. I still need to check that it keeps the behaviour this screen depends on: opening another instance for the next field (request 885) or starting auto login (request 884). The request never passes null to the callback. On failure it passes a result of 0 with the message "邀请码验证失败，请稍后重试", so the callback has to show that message. The empty-input toast "请输入内容" and early return stay as they are. I also update the class comment to name the new request. Tests should check the param order, the empty-input path, and both follow-up paths.